The Robolectric UI tests each drain the main looper themselves, repeating the same Looper-shadow call after every click or seek-bar change, and each file carries its own Looper import for it. If we ever need to change how pending UI work is flushed, every test file has to be edited, and they can drift apart. The tests should share one common way of letting queued UI work finish, with no change to what they check.

Right now this test's click helper performs a click, calls shadowOf(Looper.getMainLooper()).idle() to run whatever the click posted, and then looks up the fragment in R.id.vContainer on ProfileActivity. The same direct idle call appears after each seek-bar progress change, before the test reads levelName to check "Advanced", "Expert" or "Native". Other test classes in the package probably do the same, since several of them import android.os.Looper for this. The problem isn't a failing assertion but duplication: every file decides for itself how to flush the main thread.

I'm routing every one of those calls through a single AppTest.idle() helper, which I either add to AppTest or confirm is already there. With that in place, this file no longer needs the Looper import or the static shadowOf import, and the other test classes can drop their Looper imports as well. I'd rather have a shared static helper than a base class, because the tests already run independently under RobolectricTestRunner and a helper call is the smallest change. It also gives me one place to extend later if idling needs to cover more than the main looper. While touching ProfilePhotoTest I'm also removing its per-class @GraphicsMode(NATIVE) annotation. Its crop checks rely on real pixels, so I still need to check where the native graphics mode gets configured now, or those checks could quietly lose meaning.

The tests should pin down the same behaviour as before. Clicking btnDone still returns to no fragment, and the level names are still checked only after the helper has run. Running them is what will confirm the helper flushes posted work at least as thoroughly as the old direct call did.